The display-size helpers in GoogleAdHelper carry names ending in "11", but the version check that picks between them compares against HONEYCOMB_MR2, which is API 13. The names should match the real API threshold so readers are not misled about when the reflection fallback runs.

The dispatcher compares Build.VERSION.SDK_INT against HONEYCOMB_MR2. It calls the direct Display.getSize path at or above that level and the reflection fallback below it. The comment already says getSize exists only from API 13 on, and the direct helper is annotated @TargetApi(HONEYCOMB_MR2). Only the method names, getDisplaySizeGE11 and getDisplaySizeLT11, point to API 11. That mismatch invites someone to "fix" the condition down to HONEYCOMB, which would crash on API 11–12 devices.

I am renaming the two private helpers to GE13 and LT13 rather than changing the condition, because the condition, the annotation and the comment all agree on 13. Behavior does not change. Since the methods are private static, the only callers are the two calls in the dispatcher, which I update together. No other code needs to change. Any existing test should still pass unchanged.